The fire animation view for the Love-O-Meter loads its Lottie compositions through an unclearly named helper, `g_2.h`, with single-letter callbacks `c` and `b`. It also clears listeners by reaching into `lottieDrawable.animator`. This is hard to read and fragile, and it ties the view to internals instead of the library's public surface. The view should load assets and drop animator listeners through Lottie's documented API, with the same stepping, jumping and failure-skip behaviour as today. Callers and tests also need to read which animation step the view is currently on.

Right now the view moves through its list of fire animations one step at a time. For each step it calls `g_2.h(context, nextAnimation)`. It registers a success callback with `c` that sets the composition and plays it, and a failure callback with `b` that just runs the next step. When it jumps straight to -1, or plays a single animation directly, it calls `lottieDrawable.animator.removeAllListeners()`. This stops a leftover `PlayAnimationOnceListener` from restarting the forward chain. The listener itself also clears listeners this way before it invokes `onEnd`.

The names `g_2`, `h`, `c` and `b` give no hint of what they do, and reaching into the drawable's animator depends on how Lottie is built inside. Lottie already offers this publicly. `LottieCompositionFactory.fromAsset` returns a task that takes `addListener` and `addFailureListener`. `LottieAnimationView.removeAllAnimatorListeners()` clears the same animator listeners. I could wrap the old helper in a well-named private function, but that keeps the dependency on the odd helper. Using the public calls directly is smaller and clearer.

The behaviour has to stay exactly the same. The failure path must still advance to the next index, or the chain stalls on a missing asset. Listener removal must still happen before `setImageDrawable(null)` and before a new load in both the jump path and the direct-play path, and inside `onAnimationEnd` before `onEnd` runs. I should check that `removeAllAnimatorListeners()` clears the same set the old call did, and does not touch listeners added elsewhere on this view that something else relies on. I'm also dropping `private` from `currentIndex` so callers and tests can read it. Only reads are needed, so a private setter might be better; I'll weigh that. The config mapping in `loadAnimations` changes to `config.getHiddenTags()`. I still need to check on the config type that this really returns the fire animation asset names. A wrong list would load nothing and fail without a sound. Other files that use the old helper, or read the config field, probably need matching updates.

A test should step from -1 up to a target index and check that `currentIndex` ends at that index. It should check that a failed asset load still moves on, and that jumping to -1 in the middle of a step leaves `currentIndex` at -1 with no later resume.